Many fragments turn a failed send result into a toast by calling an error-message helper that they inherit from BaseFragment. Callers outside that fragment hierarchy can't reach the same text. Error-message lookup should live in one shared, context-based place so that every screen shows the same wording for the same code.

Today, wherever a publish or send call returns a negative value, the fragments call getErrorMessage(result), which is probably defined on BaseFragment. They show it with ToastUtil, and many then dismiss the loading indicator or post a dismiss message. This fragment does that in three places. The other fragments follow the same pattern. Because the mapping is tied to the fragment base class, code that is not a fragment has no clean way to reuse it. I want one static lookup that takes a Context and the code, and I'll place it on AlertHelper. I considered moving the method somewhere else in BaseFragment, but that keeps the coupling, so I'm not doing that.

At each call site I switch to AlertHelper.getErrorMessage(activity, code) and keep the surrounding checks and dismiss logic exactly as they are. Some callers pass context or hostActivity to ToastUtil.show but activity to the lookup, and I should check that activity is non-null there. Whether BaseFragment.getErrorMessage stays, perhaps as a delegating method, still needs a look. A test should pin down that each negative code produces the same string as before.